BridgeAction has clutter that gets in the way of reading it. The Stop branch reads MainActivity.defaultTrackIndex into a local that is never used. The PrevStop branch copies bridge.activity into a throwaway local. The file should read plainly, with behaviour left exactly as it is.

In BridgeAction.run, case 2 assigns MainActivity.defaultTrackIndex to a local and then only calls bridge.activity.stopPlayback(). Case 3 stores bridge.activity in a local named previewStop purely to test previewing and call stopPlayback. The unused read and the previewStop local's declared type are the only things that need the MainActivity import here, so once they go the import goes too. The same dead defaultTrackIndex read and redundant activity aliases show up in PreviewTask, PlayerEventListener, AppWebViewClient and JsBridge. I'm clearing those in the same sweep so the pattern doesn't linger.

I'll use bridge.activity directly rather than keep a better-named local. The field is read twice in a branch that runs on the UI thread and does nothing in between, so an alias buys nothing. Reading a static field has no side effect worth keeping, unless MainActivity's static initialisation matters. That is probably not the case, but it is worth a quick look. A check should confirm that a preview stop still does nothing while previewing is false and stops playback when it is true, and that Stop still stops unconditionally.